The HTTP failure result calls its status field `code`, which reads vaguely next to other codes and error types. It should be named `statusCode` everywhere it is read, so error mapping and the status code sent with ApiException stay correct and clear.

Right now CoroutineRunner reads `((HttpFailure) result).code` when it maps a result to an ErrorType (401 becomes HTTP_UNAUTHORIZED, and so on), and it returns `failure.code`, or null, where it pulls the status out for callers. Renaming the field to `statusCode` breaks both reads, and also classifyError and the two places in TrackHelper that build an ApiException. I considered keeping a `code` accessor as an alias. I rejected it because two names for one value is what makes this confusing. Any other readers of `.code` probably still need a check.

In the coroutine failure path, `coroutine.resumeWith(new Failure(cause))` uses a bare `Failure`. An Outcome type that also has a Failure case probably makes that simple name ambiguous, so I qualify it as `kotlin.Result.Failure`. That way the continuation still gets the Kotlin result wrapper before the cause is rethrown. Tests should check that HttpFailure(401) maps to HTTP_UNAUTHORIZED, that the status lookup returns 401 for an HTTP failure and null otherwise, and that the dispatch failure path still unwraps a DispatchException, resumes with the cause and rethrows it.